The AI settings view still calls the activity lookup from the old `viewext` package and an older permission-request method name. Both have moved in the shared base-activity API. The view needs to follow them so it keeps compiling and keeps asking for media permission when media is not accessible.

Right now `JoinMeetingAiSettingsView` imports `baseActivity` from `viewext` and calls `requestPermission` on it inside `onMediaNotAccessible`. It passes a fresh `MediaPermissionCallback` built from the event's data each time. The base-activity surface is being reworked across the project. Activities now override `getBaseActivity()` as a function rather than a `baseActivity` property. Some views import `app.torvirio.getBaseActivity` and call it as a function.

For this view I will point the import at `extensions.baseActivity` and keep the property-style access. That is the smallest edit that matches where this extension now lives. Other views use the function form. I still need to confirm the `extensions` package really exposes `baseActivity` for views. The permission entry point is now `requestPermissionHandler`, so I am renaming the call. The behaviour I want stays the same: each not-accessible event starts its own request with its own callback. A test should check that one `onMediaNotAccessible` call leads to exactly one permission request, and that its callback carries that event's data.